The notifications screen cannot load anything today: its use case is empty and has nothing to fetch with, and no view model for the screen can be obtained. It should load the notice feed at a given href, list each notice's title and summary, and show a network warning when loading fails for lack of a connection.

In SingletonComponentImpl, case 1 of the SwitchingProvider builds YLNotificationUseCase with no arguments. The use case needs YLService to call getNotification(href). The singleton component already builds that service in case 0, from networkModule and applicationContextModule, and exposes it through serviceProvider. So I pass serviceProvider.get() into the constructor instead of creating a second path to the service. The use case stays @Singleton, so it keeps its one shared instance.

The new YLNotificationViewModel also needs an IO dispatcher and a main dispatcher. CoroutineModule provides them, and it has a no-argument constructor. I keep one instance as a field on the singleton component so the view-model component can probably reach it through singletonComponent, instead of threading it through the constructor like the other modules. The view-model component then registers a second key and provider. Both dispatchers have the same type, so only argument position separates them, and the factory wiring needs a careful look.

A test should check three things:
- getNotifications passes the href through and returns the entries.
- An IOException during loading yields an empty list and calls showNetworkWarning on the main dispatcher.
- The fetch itself runs on the IO dispatcher.